The dialogs that save and restore each block design canvas's scroll position and zoom each fetch the canvas list from the design panel through a differently named accessor: getViews, getOpenViews or getSystemViews. The design panel should offer one consistently named way to get its canvases, and every dialog should use it. This makes the save-and-restore behaviour easier to follow and less likely to drift between dialogs.

In BoardConnectionDialog, the state-capture loop runs in two places. Each copy iterates getDesignPanel2().getViews() and stores each SystemBuilderView's scroll position and zoom in savedPositions as a Pair2. The comment says that state is restored when the dialog closes. RunAutomationDialog does the same job through getOpenViews, and ConnectPinsDialog through getSystemViews. The design panel is settling on getSystemBuilderViews, which the new ViewInitializer also calls. So I point both BoardConnectionDialog loops at getSystemBuilderViews and leave the loop bodies alone.

The part I still need to check is whether getViews returned exactly the same set as getSystemBuilderViews, for example hidden or closed canvases. If it didn't, savedPositions could end up with different keys and restore could miss a canvas. I'll also look for other callers of the old accessor names before deciding whether to drop them. A test should open the dialog, change the zoom and scroll, close it, and confirm every canvas returns to its saved state.